When the donate dialog is showing the WeChat code and the screen rotates, the dialog should come back after the rotation still showing that same code. Today the test only checks the code before rotation, so a regression that loses it on rotation would go unnoticed.

In DonateTest, the existing test finds the DonateCodeDialog by its "donate" tag and checks that the iv_code image was created from R.mipmap.wx_code_2. Nothing checks what happens on a configuration change. A DialogFragment is recreated by the fragment manager, so the chosen code has to survive through its arguments or saved state. If it is instead set through a field or setter after construction, the rebuilt dialog would come back blank or show a default image. Related tests for other dialogs seem to be gaining the same rotation check, so I'll follow that pattern.

I'll rotate the activity with TestSupport.rotate(a) and look the dialog up again by the "donate" tag on the new activity's fragment manager. Then I'll read iv_code from the recreated dialog's view and assert that its drawable still comes from wx_code_2. The dialog reference has to be fetched again, because the old instance belongs to the destroyed activity. If the assertion fails, the dialog likely needs to keep its code in its arguments, and that still needs a look.